Screens such as BookAttentionActivity still build their loading dialog through the old utils.DialogUtil helper, while shared dialog creation now lives in com.orange.maichong.util.DialogUtils. The goal is for every screen to get its loading dialog from that one utility, so dialog behaviour stays consistent and the old helper can be retired.

Right now BookAttentionActivity imports utils.DialogUtil and, during setup, assigns `dialog = DialogUtil.createLoadingDialog(BookAttentionActivity.this)` before configuring the list view and adapter. The same pattern is spread across many activities and HttpUtil, so I'm moving them all together. I'm not leaving a forwarding shim in DialogUtil, because that would keep two entry points alive. For this file the change is a swap: import com.orange.maichong.util.DialogUtils and call its createLoadingDialog with the same context argument. The timing of creation and the later show/dismiss handling stay as they are.

I still need to check that DialogUtils.createLoadingDialog takes a Context and returns a Dialog that is compatible with the `dialog` field's type. ColumnAddArticleActivity also needs createArticleReprintDialog. GalleryActivity used createSaveDialog and will use the plain loading dialog instead, and BitmapUtil.save moves to BitmapSaveUtils. The import now sits among the utils imports, which is harmless. A quick check should confirm that the screen opens, the loading dialog appears while data loads, and it is dismissed afterwards, the same as before.